A layer group can receive a touch before its layers have been assigned. Today that case is not handled properly. Such a touch should pass on to the scene as usual and report not handled, instead of misbehaving, so early input during setup is harmless.

The group's touch handling probably walks its layers to find one that takes the event, and only then falls back to the scene. Before setLayers is called there are no layers to walk. So the lookup probably trips on a missing array, or skips the scene fallback altogether, and I still need to check which. I want the empty case to behave like "no layer took it": skip the layer pass and carry on to the scene. I prefer that to returning false early, because an early return would hide the scene from input it should see. I also prefer it to forcing an empty array at construction, because I need to check whether other code relies on the unset state.

The existing physics test is a good place to pin this. It builds a LayerGroup and then sets the layers from the loaded map. Just before setLayers, it can send an ACTION_DOWN at 10,10 through a TouchEvent. It should assert that onTouch returns false, since the scene in that setup takes nothing. The rest of the test stays as it is.